When the Pictures/Ghostify folder can't be created, or the JPEG can't be written, the save and share buttons still act as if they worked. Save shows the "saved" toast anyway. Share still opens the chooser with a file that may not exist or may be empty. The gallery is also told about each new file while it is still empty. I want save to say nothing when it fails, and share to send nothing. A finished image should reach the gallery only once it is fully written, so users are never told an image exists when it doesn't.

Save and share both get their path from generateFileName, which goes through createTempFile. Today createTempFile makes the Pictures/Ghostify directory if it can. When it can, it creates an empty .jpg, records the path in APP_OPTIONS and calls MediaScannerConnection.scanFile on it right away, with a listener that does nothing. When it can't, it just returns null. So the media scanner indexes a zero-byte file before any image data exists, and a failed directory shows up as a null File rather than an error.

In SaveTask.doInBackground, generateFileName sits in a try whose IOException catch is empty, so the task goes on and opens a FileOutputStream on whatever getTempFileName holds, which may be an earlier path. The boolean from bmp.compress is ignored. The finally block sets res to "success" as soon as the stream closes, and onPostExecute shows showSavedToast whenever the dialog is still showing, without looking at the result. The share branch has the same gaps. It prints the IOException and carries on to Uri.fromFile(f), where f may be null, and it never closes the FileOutputStream it wrote to.

The root cause is that failure is swallowed in three places. I want createTempFile to throw an IOException naming the directory when it can't make it. The method already declares IOException and both callers already catch it, so this is better than adding null checks at each call site. I'm also moving the scan out of createTempFile into the callers, after the bytes are written and the stream is closed. One could keep the scan where it is and rescan later, but that still indexes an empty file first, so it only belongs after the write.

In SaveTask, a failed generateFileName returns "fail" straight away instead of writing to a stale path. A false from compress, or any exception while writing, sets res to "fail". In the finally block, res becomes "success" only if it is still null after close, and that is also where the scan of getTempFileName happens. A close that throws still gives "fail". onPostExecute still dismisses the dialog when it is showing, but runs showSavedToast only when "success".equals(result). The doc comments on SaveTask and createTempFile need rewording to match, including the old note that the result string is unused.

For share, I close fo after the write and break out of the case in the catch, so nothing is scanned or sent after a failure and the chooser never starts. On success I scan f's absolute path before putting the Uri in the intent. Since share is its own case in the click listener, break leaves cleanly without reaching startActivity.

A test should create the failure directly: start the screen with usable options, then put a plain file where the Ghostify folder should go so the directory can't be made. Clicking save and letting the task run should leave no toast. Clicking share should start no activity. The existing test that checks the final image is at most 1500 pixels builds the same options, so I'll move those into a shared helper both tests can use.